Several settings screens tests need the same check: while a screen is open, a notificationsSettingsUpdated post and a returning activity result should each redraw its switch rows from stored prefs, and once the user backs out the screen should stop observing. Today each screen test would have to repeat this long sequence by hand. The base screen test should offer it once, so a lingering observer after close is caught the same way on every screen.

The base test class already carries helpers that subclasses lean on: prefs, idle, back, list, checked, click, and a number-picker helper that sets a value, presses the negative button and idles. What it lacks is one shared routine for the lifecycle check that the new notification and tabs settings tests both want. I'll add a protected method taking the switch row and the pref key, assuming the key defaults to false on the open screen.

The sequence: write true to "SitoTg_sh", post notificationsSettingsUpdated on instance 0, idle, expect the row checked. Then write false, fire an activity result through shadowOf(activity).callOnActivityResult, idle, expect it unchecked. Then keep a handle on the current ListView and go back. I assert the visible list has two rows, which is what the host screen appears to show here. The hard part is proving the closed screen no longer observes: it is detached, so a notifyDataSetChanged alone would not rebind anything visible. I flip the pref to true, post again, then force an exact measure and layout on the held ListView at its own width and height, and check that the Switch child at the row is still unchecked. If an observer survived, that layout would rebind the view as checked.

I need static imports for assertEquals, assertFalse and assertTrue; Activity, Intent, View, ListView and Switch are probably already imported in the base class but still need a look.